The data-usage registration screen gets its body text and the visibility of its OK button from the fragment, not the view model. Other registration screens get their screen text from their view models. The data-usage screen should do the same, so its text and button state come from one place.

Right now DataUsageViewModel only reports analytics and forwards the OK tap through onOkClicked to runFirstAction. It holds no screen state. The fragment observes the view model's colour LiveData and wires the button, so the body text and the OK button's visibility must be decided somewhere on the view side. I want the view model to own both, as I am doing for the titles and error texts on the email, telephone, country picker and password screens. I'll build the text as a SpannableString from R.string.data_usage_text through getString, so the fragment can style it later without a type change. I'll add an okShown flag that is always true, because OK behaves just like back.

Neither value changes over the screen's life, so plain vals are enough and LiveData is not needed. The fragment then passes them into DataUsageCallback with indices 3 and 4. I still need to check that those indices match what the callback expects and that getString is usable during construction in BaseViewModel. A test should check that text holds the data-usage string and that okShown is true.